The new admin dashboard screen resolves its AdminDashboardViewModel through Koin's koinViewModel(), but the app's Koin view-model module does not register that model. Opening the screen would fail at runtime. The dashboard needs to open with its model supplied by the DI module, like the other flow screens.

The viewModelModule in this DI file registers each screen model with viewModelOf, for example ActivateViewModel, PumpingViewModel, SummaryViewModel and LoginViewModel. AdminDashboardViewModel is missing from that list. AdminDashboardScreen takes its model as a default parameter from koinViewModel(), so without a definition Koin has nothing to resolve, and probably throws as soon as the screen composes. The fix is to import the model from the anonymusflow.admin.model package and add viewModelOf(::AdminDashboardViewModel) next to the other entries.

AdminDashboardViewModel extends UpdateOSViewModel. viewModelOf only works if its constructor arguments are themselves in the Koin graph, so I still need to check that constructor, and whether UpdateOSViewModel needs anything beyond a no-arg constructor. DownloadOSViewModel is also obtained through koinViewModel(), so I should confirm it is registered somewhere as well. A Koin module check test, or at least opening the dashboard, should show that AdminDashboardViewModel resolves.